The player panel and several adapters and activities are full of casts the compiler no longer needs: view lookups cast to the exact widget type they are assigned to, int sizes cast to float before they go into float animation values or comparisons, and a null cast to AttributeSet in a constructor call. The IDE flags each one as redundant, so the warnings bury the ones that matter, and the noise makes the animation and gesture code harder to read. The wanted result is the same code without these casts, with behaviour, animations and gesture thresholds exactly as they are today.

PlayerPanel's constructor looks up about twenty child views through rootLayout.findViewById and casts each result to the field's type: ConstraintLayout, ImageView, TextView, RelativeLayout, ProgressBar, LinearLayout, Button, AdaptWidthListView, LivePlayer. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE marks every one as redundant. The same pattern appears in ShareAdapter, RecTimeAdapter, PanelAdapter and ShareActivity. Separately, the animation code wraps int heights and widths in (float) before putting them into float[] initializers for ObjectAnimator.ofFloat, and the gesture code does the same in comparisons against distanceY, screenWidth and maxVolume.

All of these are implicit conversions Java already performs. An int element in a float[] initializer is widened by assignment conversion. In a comparison or multiplication with a float, binary numeric promotion widens the int side. So (float) (-topBox.getHeight()) and -topBox.getHeight() produce the same float, because the negation happens in int first either way. The same holds for (int) ((float) baseWidth * zoomScale), since the multiplication is done in float whether or not the cast is written. Dropping these casts changes nothing at runtime; it only removes noise from code that is already dense with translationY and translationX arithmetic.

Some casts have to stay. View.inflate returns a plain View, so the cast to ConstraintLayout on rootLayout is needed. The cast of context to LivePlayerActivity is a real downcast from Context. getTag in PanelAdapter returns Object, so the cast to ViewHolder stays too. I am removing only casts where the target type already fixes the result, not every cast in these files.

The cases that need care are overload resolution. For this(context, (AttributeSet) null), the bare null is unambiguous only if PlayerPanel has a single two-argument constructor taking Context and a reference type. That is probably the case, since the others would be the one-argument and three-argument forms, but I still need to check. In ShareActivity, setupToolbar(findViewById(R.id.toolbar)) relies on inference from setupToolbar's parameter type. If BaseActivity overloads setupToolbar, the call could become ambiguous or bind to a different overload, so that signature still needs a look. Once the call compiles, the Toolbar import is unused and goes. I will also confirm the return type of ToastUtil.dp2px. If it returns int, promotion covers the comparison. If it returns float, the old cast was already a no-op. Either way the 3 dp threshold stays as it is.

While in LivePlayerActivity, the doubled parentheses in switch ((event.type)) get the same treatment, since it is the same kind of redundant syntax. I am not touching any logic: thresholds, step sizes, durations and visibility toggles stay exactly as written.

Since behaviour should not change, the main check is that the project compiles cleanly and the redundant-cast warnings in these files are gone. On a device, I would exercise the parts that depend on the numeric changes: the top and bottom bars sliding out and back in, the scene list sliding in from the right and out again, volume and brightness swipes on either side of the 0.7 width split, and pinch zoom resizing the player. The point of a test here is to confirm nothing moved. If anything looks different, that means a conversion was not the no-op I expected.